The static helpers in the companion object of `CadastroAnimal` (camera launch, date picker, mother and father pickers, size dialog, form validation) take the activity under misleading or cryptic parameter names. These include `animal`, `r` and `administracao`. The worst case is `animal.animal?.codAnimal`, which reads as if an animal contained another animal. This makes the code hard to follow and invites mistakes when someone edits these helpers. I want each helper to name the activity it receives clearly and consistently, with no change in behaviour, in line with the other misleading names being cleaned up across the app.

Every helper in the `CadastroAnimal` companion object receives the activity instance and works on its fields. `launchCamera` inserts a MediaStore row, stores the resulting URI in `photoUri` and starts the capture intent with `REQUEST_CAMERA_FULL_RES`. `showDatePicker` parses `edtData` with the activity's locale, builds a `DatePickerDialog` capped at today and shows it only when not already added. `showMotherPicker` and `showFatherPicker` fill a bundle with the sex char, the current animal's code (or -1L for a new one), a title string and the selected name. `showPorteDialog` guards against stacking dialogs by tag. `validateForm` just delegates to `validateFields`.

The problem is purely one of naming. The same kind of argument goes by three names: `animal` in four helpers, `r` in the date picker and `administracao` in validation. The `animal` name is actively misleading, because the activity has its own `animal` property. As a result, `animal.animal?.codAnimal` and `animal.fragmentMae` make it look as though the fragment hangs off a domain object. `r` tells the reader nothing. `administracao` probably refers to some other screen entirely. Someone maintaining the mother/father pickers could easily confuse the parameter with the pet being edited.

I rename all of these parameters to `activity`. That is what they are, and one uniform name makes the helpers read alike. I considered `cadastro` or `context`. `context` would suggest the broader Android type and hide that these helpers reach into activity-specific fields such as `fragmentMae`, `datePickerDialog` and `calendar`. A single descriptive name is clearer than matching each helper's domain. I also considered moving the helpers into instance methods, which would remove the parameter altogether. However, that changes the call surface that `@JvmStatic` exposes and goes beyond a naming cleanup, so I am leaving the structure alone.

This is only a rename, so the logic must stay exactly the same. The ordering in `showDatePicker` still matters. It assigns `datePickerDialog` before calling `dismissOnPause` and attaching `CadastroDismissListener`, and it keeps the `isAdded` check that stops a double show when click and focus both fire. The `-1L` fallback for a new animal in the pickers must survive untouched, and so must the `'f'` and `'m'` sex chars. I have to make sure no local variable named `activity` already exists in these bodies that would shadow or collide with the new parameter name. In `showDatePicker`, the local `calendar` differs from `activity.calendar` and stays distinct.

Because Java has no named arguments, Java callers are unaffected by parameter names. A Kotlin caller that uses named arguments such as `animal =` or `r =` would break, though, so I still need to check the call sites. The same cleanup is going on elsewhere. In the veterinarian form, `enderecoField` becomes `crmvField` and `accentColor` becomes `queryHighlighter`. In the surgery form, `isMarkAdd` becomes `isEditing`. In the backup screen, `onUploadSuccess` becomes `onDownloadSuccess`. In the grooming form, `mFormatoData` becomes `mErroProxData`. I keep this file's part to parameter names only.

Since behaviour should not move, a test should pin the observable outputs. `showMotherPicker` should set a bundle with `'f'`, the animal's code or -1L when there is no animal, the mother title and the passed name. `showFatherPicker` should do the same with `'m'`. `showDatePicker` should not add a second dialog when one is already added, and it should use the date parsed from `edtData` when parsing succeeds. `validateForm` should return whatever `validateFields` returns. A successful compile of all Kotlin callers is the main guard against broken named arguments.